Opening a multi-file Molecular Dynamics gel series from its first channel's file gives the wrong label to the other channels. A two-channel set, such as a Cy3 file and a Cy5 file tied together by a .ds list, should show "Cy5" for the second channel, taken from that file's own sample-info dye. Today it does not. Each channel should carry its own dye name, because users tell the channels apart by these labels.

In _processMDGelData, TiffDecoder_RandomAccess loops over the sibling channel files. For each one it opens a RandomAccessFile and then calls _readHeader(filename, localChannel, ...). But _readHeader reads through the decoder's own reader, not the local RandomAccessFile. The reader is still pointed at the file the user opened, so each "other" channel's header, and the dye tag inside it, is probably parsed from the first channel's file. The label for channel 1 then repeats channel 0's dye.

The smallest fix is to call openFileForRandomReadAccess(filename, null) before _readHeader, so the decoder reads the right file. That leaves the reader on the last sibling file. When the loop ends, I restore it with tiffFrame.openFrameFile(this) so later pixel reads come from the original file. I wrap that step in a try/catch that logs through Debug.warn rather than failing the metadata read. I would rather do this than rewrite _readHeader to take a stream, which would reach many more callers.

For the test, I write two single-file gel TIFFs. Each has a TIFF_TAG_MD_SAMPLEINFO tag set to "Dye: Cy3" or "Dye: Cy5". A gel.ds file lists them as UNSEP_CHANNEL1 and UNSEP_CHANNEL2. I open the Cy3 file with multi-file support on and check that getChannelLabel(1) is "Cy5". The file names contain spaces, which the .ds parsing must also handle.